In the navigation control panel, the X scale and Y scale settings that am2server sends (for example "25%" or "200%") do not show their percentage properly as the preference summary. The summary should read exactly the title sent, such as "25%", so the user sees the current scale as it really is.

When a "settext" for target T8 or T9 arrives, the code passes the title straight to setSummary on xscalePref or yscalePref and then calls setListValue. These preferences are ListPreferences, and a ListPreference runs its summary through String.format when it displays it. So a lone '%' in "25%" is read as a format specifier. It either breaks or garbles the text, and getSummary never gives back "25%". The fix is to double every '%' in the title before passing it to setSummary, so that formatting turns it back into a single '%'. The title can be null, so I guard for that and pass null through.

Only setSummary gets the escaped text. setListValue still needs the raw title to match the entry. The other targets' titles (T1 to T7, TA, TB) probably carry no '%', so I leave them alone, and I note the reason in the comment above the target dispatch. I am also switching the Logger import to the logging package, to match the other files. A test should send "T8 #25%" and "T9 #200%" and check that getSummary returns "25%" and "200%" and that the values are nav_82 and nav_96.